The teaching-screens test suite has no coverage for adding a class news post. A teacher opens 班级信息, goes to 班级动态, and taps the add button in the title bar. That should open the class-news editor with the title 班级动态 and a single picture tile ready. The suite needs a test that pins this flow so it cannot silently break.

Right now TeachingScreensTest only reaches 班级信息 through the explore() scratch test. That test logs in as PRINCIPAL, opens the module, and prints the screen. Nothing asserts what happens inside 班级动态. I want a real test for the add path. It logs in as teacher01 with 123456, since I'm assuming class news is a teacher-facing action. It clicks the 班级动态 tab and then R.id.head_add_image. It asserts that we land on AddClassDynamicActivity and that R.id.head_title reads 班级动态. For the editor's picture grid, I assert that R.id.add_dynamic_recyclerview has exactly one child. That child is probably the empty "add picture" tile, which proves the adapter is initialised with no images yet. Counting children is stricter than checking that the view merely exists. This needs the AddClassDynamicActivity import.

Since 班级信息 is now covered, I'm repointing explore() to the areas I still need to map. It opens 展屏操作 as the principal and prints it. Then it closes everything, relaunches LauncherActivity, navigates 全部 → 考勤设备, and prints again. explore() stays a discovery aid with no assertions.